The connectivity test and the tagged-runnable dispatch still use the old `connectivity` package's `Connectivity` and `ConnectivityReceiver`. The app now gets connectivity from the community plus plugin, so both should work against that plugin's classes and keep the wifi status report.

Right now `TaggedRunnable` handles kind 23 by casting its target to `connectivity.ConnectivityReceiver`. It then reads `events` and `connectivity.connectivityManager` from that receiver. The test builds the same receiver around a `Connectivity(manager)` and a `Recorded` sink. It expects a single success call carrying "wifi" when the shadowed network has the INTERNET capability. Because the receiver type is moving to `dev.fluttercommunity.plus.connectivity.ConnectivityBroadcastReceiver`, the cast and the test construction both have to follow it, or the cast will fail at runtime.

I'm keeping the same constructor shape and property access rather than writing an adapter. That only holds if the plus receiver still exposes `events` and `connectivity`, and if its `Connectivity` still exposes `connectivityManager`. I need to check this. `ConnectionTypes` still comes from the old package, and it probably needs a look too. The test should keep pinning down the exact recorded calls for kind 23.